When the server closes the WebSocket cleanly, the client stops its timers and does not reconnect. It stays offline until the app restarts or something calls connect again. A drop caused by a failure, by contrast, recovers on its own. A server-initiated close should also bring the connection back after the same 10‑second delay. A close we start ourselves through stopConnect must still stay closed. A stale socket that a newer connection has replaced must not disturb the timers of the current one.

Right now onClosing only logs and onClosed cancels beatTimer and then calls stopAllTimer. So a clean close ends everything and no reconnect is scheduled, because only onFailure reconnects. There is a second gap. When the server starts the close, onClosing never answers it, so onClosed may not arrive promptly. I'll answer in onClosing with webSocket.close(1000, null). When we started the close ourselves, that call should do nothing, as OkHttp ignores a second close.

The obvious fix is to call tryReconnect from onClosed in place of stopAllTimer. Done blindly, that would also reconnect after stopConnect, and after an old socket closes once a newer connect has replaced it. I could add a separate "user stopped" flag. The request object already tells the sockets apart, though. In onClosed I compare webSocket.request() against mRequest by identity and return early if they differ. stopConnect sets mRequest to null before closing, so its own close schedules nothing. A replaced socket carries an older request, so it leaves the current timers alone. I'm assuming connect assigns mRequest fresh each time, which I still need to confirm.

The callbacks run on OkHttp threads while the timers run on their own threads. To keep them from racing on shared state, I'll mark stopAllTimer, sendBeatData and sendCurrentAdvertise @Synchronized, and tryReconnect should probably match. A test should cover three cases. A server close with code 1000 leads to a reconnect attempt after 10 s. stopConnect followed by onClosed schedules nothing. onClosed from a superseded socket leaves the active beat and reconnect timers running.